The email accuracy screen's view setup looks up the same toolbar view twice, and the class carries an empty companion object. Both are clutter that makes readers wonder whether two different toolbars are involved. The screen should keep behaving exactly as it does now.

In the view setup, a `toolbar` reference is already used to set the step title through `getStepTitle(requireContext(), 1)`. A few lines later, a second lookup, `toolbar2`, finds `R.id.toolbar` as an `AsToolbar` only to hand it to `AppBarScrollViewListener(appBar, …, hasBackButton = true)`. Before I reuse `toolbar` there, I need to confirm it is the `AsToolbar` bound to `R.id.toolbar`. It probably is, since it has `setToolbarTitle`. If so, passing it directly drops a pointless second lookup and a confusing name. Keeping `toolbar2` and deleting the first reference would be the wrong direction, because the title call already depends on `toolbar`.

The empty `companion object` holds nothing, so I delete it. I still need to search the project for any reference to `EmailAccuracyFragment.Companion`, because removing it would break such code. A check should confirm that scrolling the content still collapses and expands the app bar, and that the back navigation still sends `BackClicked`.